The navigation methods in the W3a step screens all name their local intent `cIntent1`. That name is unclear and reads like a leftover counter, even though each method builds only one intent. It makes the otherwise identical methods harder to read and review. I want these locals given a plain, descriptive name across the step activities, with no change to where any button leads.

In W3aSchritt5Activity, each of startActivityW3aSchritt5Startseite, Uebersicht, Back, Up and Forward builds a single Intent into a local called `cIntent1` and passes it straight to startActivity. None of them attaches extras. The "1" suffix suggests there might be a second intent somewhere, but there never is. The same pattern shows up in the sibling step screens, including the Up variants for steps 4, 5 and 6 and the plain steps 6 and 7. So this is a naming cleanup, not a fix to behaviour.

I'm renaming the local to `intent` in every method and leaving the target classes and the comments exactly as they are. I considered a bigger refactor, such as a shared helper taking the target class, because the five bodies are nearly identical. That would change the shape of every step activity, and it isn't what's being asked for, so I'm staying with a pure rename. The one thing to get right is that each method keeps its current target. Back here stays on W3aSchritt4Activity, and Up stays on W3aSchritt5UpActivity. A navigation test only needs to check that each button still starts the same activity as before.